The connection drop-down in the recent objects window goes stale. If a connection is deleted or renamed elsewhere in the IDE, the list keeps the old name. Users can then pick a connection that no longer exists. The list should follow these changes and keep the user's current choice when that name still exists.

The window builds a JComboBox named connections and registers a connection listener. Its connectionRemoved and connectionRenamed callbacks are empty, so the combo keeps whatever names it was filled with at creation. A deleted or renamed connection therefore stays listed under its old name. I will refill the combo from Connections.getInstance().getConnectionNames() in both callbacks. The simplest way is to build a fresh DefaultComboBoxModel from that call and set it on the combo, instead of removing and inserting single items. Removing items one by one would need extra bookkeeping and could fire selection events partway through.

Before swapping the model, I read the current selection. If the new model still contains that name (getIndexOf >= 0), I keep it selected. Otherwise I set the selection to null, so a removed or renamed connection is not silently replaced by the first entry. connectionModified and connectionOpened stay as they are. A test should rename and remove connections and check the listed names, that a surviving selection is kept, and that a vanished one ends up unselected.